In the page-selection handler of PageChangeListener, the local names mislead: the binding helper is called `logger` and the host view is called `divViewCreator`. Rename them to what they hold so the detach, release and bind sequence reads correctly. Behaviour must not change.

The handler returns early when the position is already current. Otherwise, if a page is showing, it detaches that page's content from the slot through BindingHelper.detach with a DetachAction and releases the block on the host. Then it attaches the new page's content with the helper, binds the block on the host, and records the new position. The logic is fine. The problem is that `mapper` is copied into a local called `logger`, and `context.host` into one called `divViewCreator`. A reader would expect logging and view creation, but the code does attachment and binding. I'll rename them `helper` and `host` to match their types, BindingHelper and HostView. The same kind of rename is happening in SvgTarget, where a HostView parameter called `logger` becomes `host`.

I'll leave `divView` alone to keep this small, even though `slot` might suit it better. Every reference to the renamed locals, including the DetachAction constructor argument, has to change together. Since behaviour is unchanged, no new test is needed. Existing page-change tests should still show that the old page is detached and released before the new one is attached and bound, and that reselecting the current position does nothing.